The page-change listeners on our view pagers implement ViewPager.OnPageChangeListener, but their callbacks are named a, b and c, not the real interface methods. They need the proper callback names so the pager actually delivers scroll, selection and scroll-state events. Selecting a page should push current answers to it.

Right now SectionPageChangeListener has three @Override methods called a, b and c. Their signatures match onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int), and the log text inside them already says "onPageScrolled" and "onPageSelected". The fix is to rename each method to its interface name and leave the bodies alone. After that, onPageSelected still takes fragments.get(i) from section.pagerAdapter, casts it to FormUpdateListener and calls updateValues(section.responseValues). The cast still throws ClassCastException for any page fragment that doesn't implement FormUpdateListener, which the comment already warns about. I'm mapping names by signature: the (int, float, int) method becomes onPageScrolled. For the two one-int methods, the log text shows that c is selection, so b is scroll-state.

The same single-letter naming shows up in ProductPageChangeListener, SurveyPageChangeListener and RegistrationPageChangeListener, so they get the same rename. RegistrationPageChangeListener already has onPageScrolled and only needs b and c renamed. I'd also probably check the whole project for other listeners or callers that still use a, b or c. A test should select a page on a pager that uses this listener and check that updateValues runs on that page's fragment with the section's responseValues.